The procedures cast an object right after checking its type, spell out fully-qualified type names inline, and copy variables into throwaway finals just to use them in lambdas. Tidy this so the code reads cleanly and compiler noise goes away, with no change in behaviour.

In this procedure, execute tests entity instanceof LivingEntity and then casts it again into living. playSound does the same with world and Level. The result of BuiltInRegistries.SOUND_EVENT.get is also cast to SoundEvent, and that cast is probably redundant given the registry's generic type. Pattern-matching instanceof binds living and level directly, which drops the duplicate casts while keeping the early returns exactly as they are. The "shockon" lookup and the silent skip when the accessor is not a Level both stay the same.

The trident procedure has the same shape and gets the same edit. The spider and enderman attack procedures need imports in place of the inline qualified names, a ServerLevel pattern variable in the enderman one (the spider already has one), and the lambdas capturing mob and target directly. That only works if those are effectively final, so I need to check it. No new test is needed, but the existing behaviour on activation, deactivation and the attack delay should stay unchanged.